When the dealers screen opens without the back flag, or with it set to false, no layout is set, so the dealer list never appears. Also, any toolbar item other than create, including the Up/home button, tries to open the user's company. The screen should always show the list, and only the my-company item should open the company.

In onCreate, the layout is set only inside the branch where "isBack" is present and true, through setContentViewWithBackButton. If the extra is missing or false, setContentView is never called. The screen is blank, and later lookups such as the recycle view probably fail. I am adding plain setContentView(R.layout.content_dealers_view) on both fallthrough paths. I keep the back-button variant for the true case, because that is the only difference the flag should make. In onOptionsItemSelected, the bare else sends every non-create item into the company branch. That covers android.R.id.home, so pressing Up reads the cached user's "dealer". I am narrowing it to menu_item_my_company so that unrelated items fall through.

The sibling DealersView has the same two flaws, so I am fixing it the same way and updating its comment about the company branch. A test should launch without the flag and wait for the list to hold its dealers, which is 4 in that test. It should then click home as a guest and assert that no activity starts.